Some values from the XML config come out truncated. When the parser delivers an element's text in several pieces, the stored setting ends up holding only the last piece. Integer settings such as istonetapn and checkcmapn also fail to parse when their element text has surrounding whitespace or line breaks. Every setting should receive its element's complete text, and the integer fields should tolerate surrounding whitespace.

Today `characters` builds a fresh `String` from each chunk it receives and passes it straight to the matching `Configs` setter, keyed on `currentElement`. SAX may split one element's text across several `characters` calls, so each call overwrites the setting and only the final fragment survives. The two integer fields call `Integer.parseInt(value)` with no trim, so a value like a newline plus digits throws. My fix keeps a `StringBuilder` field for the current element's text. I clear it in `startElement` when `currentElement` is set, append each chunk to it, and pass the accumulated string to the setter. Each call then sees the text so far, and the last call sets the full value. The integer parses get `trim()`.

The cleaner option would be to move all the setter calls into `endElement` and run them once on the finished text. But that means restructuring the whole chain of element checks. Accumulating in place keeps the existing structure and behaviour for single-chunk values. One catch is that the integer fields still parse intermediate values. A leading chunk that is only whitespace would trim to empty and throw, so I want to check whether that can happen. Tests should feed a value split across several `characters` calls and assert the complete string is stored. They should also confirm that integers wrapped in whitespace parse correctly.